The Robolectric UI tests for withdrawal, deposit and home each keep their own copies of the same small helpers. These include finding a RecyclerView row by the text of one of its fields, reading the stored transactions, and creating a signed-in user who has the 1xBet game account 111222. The copies drift and clutter each test. Each helper should be defined once and shared by all test classes.

Right now RetraitTest declares a private ligne that scans a RecyclerView's children for the one whose field reads a value. It also declares a private transactions that maps the "transactions" collection documents. Its ouvrirRetrait builds a user by calling utilisateur and then writes a GameAccount "g1" (1xbet, 111222, "Moi") under that user. DepotTest carries nearly identical ligne and transactions, plus a private utilisateurAvecCompte with exactly that account setup. HomeTest has its own rangees and a ligne that takes a racine argument. Each file also repeats a stray doc comment about attendre() that documents nothing.

I am moving rangees, ligne (keeping HomeTest's racine parameter, defaulting to the activity decor view), transactions and utilisateurAvecCompte into AppTestBase as protected members. Hoisting them to the base class fits because every test already extends it and uses its vue and texte. In RetraitTest, ouvrirRetrait then calls utilisateurAvecCompte. The private helpers, the orphan comment, and the RecyclerView and GameAccount imports are no longer needed here. Looper and Duration stay imported, probably because other code in this file still uses them. Behaviour must not change, so the existing withdrawal tests passing unchanged is the check.